ActionRecord has a pile of getters that are just aliases for the same few fields. getName and getAction return the command. getCommands, getText and getValues return the phrase. getWhats, getGivenName and getExtra return the parameter. Callers pick names at random, so the code is hard to read.

I want one accessor per field, with a name that says what the field holds. The contact "key" should read as a given name. The app-shell import test should check the same behaviour through those names.

Today the app-shell import test reads the stored phrase through ActionRecord.getCommands() and the contact's spoken key through getKey(). Once ActionRecord keeps only getCommand, getPhrase, getWhat and getParameter, getCommands is gone and the test stops compiling. The contact accessor probably gets renamed to getGivenName as well, since ContactDatabase and CommandListAdapter move to that name. So the test switches to getPhrase() for the action and getGivenName() for the contact.

I keep the assertions themselves identical. After declining the import, findAction("open_note") still returns the "###" record. After accepting, the phrase is "open my note", the first contact's given name is "annie", and the restore toast appears. With no backup present, accepting changes nothing and shows no toast. The SQLite column names ("commands", "whats", "key") stay as they are, so existing databases and backups keep working. Only the Java accessors and field names change.

Every other caller has to move too. That includes ActivitySettings' migration checks, FragmentActionsApp, the adapter, the databases' inserts and DataModelTest. DataModelTest currently reads the parameter through getGivenName on an ActionRecord, so it needs getParameter. I still need to grep the rest of the project for leftover alias calls.